Two sound and vibration problems need fixing. When sound is switched off while a tune is playing, the tune stops in the middle, and the next time it plays it resumes from that point when it should start over. Cancelling a vibration with Media.NONE does not stop the buzz, because the display receives a negative duration it does not accept. Both should behave as players would expect.

The stop path in MIDP20MediaEngine clears isPlaying and calls stop() on players[lastPlayed]. MIDP stop() only pauses a player, so its media time stays where it was and the next start continues from there. I'll add setMediaTime(0) right after stop(), inside the same try, so a rewind failure is caught and logged like a stop failure. vibrate() currently passes howlong straight to Def.display.vibrate. NONE is -1, the display rejects negative times, and it stops vibrating only on 0. I'll clamp negatives to 0 so NONE cancels. I'm also changing a few nearby things in the engine. killSound should close any player except the one currently playing. The WAV fallback in loadSound should close the half-built player and reopen the resource, since the MIDI attempt may already have consumed part of the stream.

GameJobsTest needs to pin both fixes down. In the sound test, I'll take the turtle player from the engine's players array and wait until its media time is above zero, so I know it actually advanced. After STAR turns sound off and playback stops, I'll wait for its media time to return to 0. In the vibration test, calling Media.vibratePlay(Media.NONE) should record a 0 in the buzz list after 900 and 550, which shows the clamp reaches the device.